The staff-board work detail repository no longer builds against the current model classes. When it turns the query result into the wrapper, it uses parameter names that the work info, related-work card, product card and wrapper types no longer have. It also refers to the empty media item in a form that no longer exists, and the wrapper's detail field is misspelled. Because of this, nothing can load a work's detail, its tagged products or its related works. The repository should compile and fill the wrapper the detail page reads, with the same data as before.

Today the repository's success branch builds a JalriRelInfo with a `media` list and maps unknown content types to `IxroRixMedia.NoneItem.instance`. It builds each related work as an IxroRixCardData using `primaryTitle`, `secondaryTitle`, `information` and `resizedImages`. It builds each tagged product as a ProductCardEntity with a long list of arguments: `picUrls`, `picUrl`, `pairsPrice`, `skuId`, `labelName`, a run of nulls for coupon, monthly fee, pre-order and similar fields, and `isCartStyle`. It then returns `JalriRelWrapper(workDetail = …, relatedWorks = …, products = …)`. The wrapper declares `ixroRixInFo`, `singleItemList` and `relatedWorks`, so `workDetail` and `products` do not match it at all. The other three types probably have the same kind of mismatch with their current declarations.

The cause is drift between this mapping and the models. The fix is to follow the models rather than bend them back to the repository. The detail page that reads the result expects `ixroRixInfo` and `info.contents`, so the wrapper's misspelled `ixroRixInFo` becomes `ixroRixInfo`. The repository then passes `ixroRixInfo` and `singleItemList`. I could add compatibility aliases or secondary constructors to the models, but that keeps two vocabularies alive for one screen, and the card names the models use now read better for this board.

The renames are mechanical, and the meaning of each source field carries over. The work info's media list becomes `contents`, with the same per-item mapping: video becomes a VideoItem with the medium thumbnail and URL, image becomes an ImageItem with the medium image, and anything else becomes NoneItem. NoneItem is now referenced as an object instead of through `.instance`, and positions still line up with the contents. On related work cards, `primaryTitle` goes to `staffName`, `secondaryTitle` to `brandName`, `information` to `modelHeight` and the resize image to `resizeImage`. The first-content resize sizes and `hasVideoContent` stay as they are. On product cards, the image URL fills both `multiplePicUrls` and `singlePicUrl`, the price goes to `price`, and `skuText` keeps the sku text. The favourite button stays visible and the cart button hidden, matching the old `isShowNyWish = true` and `isCartStyle = false`.

I need to be careful with what gets dropped. `isS2CExclusive`, `labelName` and the other arguments that were passed as nulls do not appear in the new product mapping. The nulls and false values were effectively defaults, but `labelName` was filled from `info.labelName`, so that value will no longer reach the card. That is probably fine if the card no longer has a label field, but I should confirm that against ProductCardEntity. `singleItemList` gets `products ?: emptyList()`, and since the products mapping already falls back to an empty list, that is only belt and braces. The no-data branch still builds the wrapper from its defaults, and its comment needs a check against the renamed field.

Other code has to move too. Any caller that read `ixroRixInFo` from the wrapper, or used the old card parameter names, has to use the new ones. FetchJalriRelLambda probably consumes this repository and needs a look. So does anything that used `NoneItem.instance` elsewhere.

A test should run the repository's mapping on a canned query response and pin several things down. It should cover a work with image, video and one other content type, and check that `contents` keeps three entries with NoneItem in the third position. It should check that related-work titles land in `staffName`, `brandName` and `modelHeight`, with the first content's resize images. It should check that products carry price, suggest price, sku text and sold-out action type, with the favourite button visible and the cart button hidden. It should check that a response without products yields an empty `singleItemList` rather than a crash. Finally, it should check that an empty response gives a default wrapper with null `ixroRixInfo`.